The AuthActivity tests hang or fail whenever a click is not expected to start another activity. This happens when no ShareSDK account is configured, and it happens for the remove-auth button. These click tests should finish reliably in every setup. They should also check correctly whether the activity finishes alongside any started activity.

The click helper builds AuthActivity_, performs a click on the given button, and then always awaits until peekNextStartedActivity is non-null. When no activity is ever started, that wait cannot succeed. That is the case when the system property sharesdk.account.id is unset, so no real authorization flow can run, and it is the case for btn_remove_auth, which probably just clears state. I can't drop the await entirely, because a configured account needs time for the network round-trip. So I keep it only when the account property is set and the button isn't btn_remove_auth.

The other cases still need posted work to run before the assertion. For that I idle the main looper's shadow afterwards, then compare the started intent with isFinishing. The new response-handler shadow keeps async-http answers from being collected before that idle. Tests should pin down both branches: a null intent with a non-finishing activity, and the intent path when credentials exist.